The WebViewActivity code carries leftovers that make it harder to read than it needs to be. The fullscreen toggle uses a bare hex value with a comment explaining what it means. The title callback parameter has a one-letter name. The file-chooser result is declared null and then immediately reassigned. These should become clear, self-describing code, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now setFullScreenFlag passes the literal 0x00000400 to getWindow().setFlags, both as the value and as the mask. A comment is the only thing saying it is WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant is the same number, so I'll use it directly and drop the comment. That means importing android.view.WindowManager. The logic stays the same: the flag is cleared when disable is true and set when it is false. I'm leaving the boolean's inverted meaning alone, since callers depend on it.

In onReceivedTitle, the parameter t is assigned to both title and shareTitle. Renaming it to receivedTitle makes that clearer and avoids confusion with the title field. The rename is local to the method, so nothing outside is affected.

In the requestCode 100 branch of the activity-result handling, `Uri[] results = null;` followed by an assignment can become a single declaration. The early return on a null uploadMessageAboveL stays where it is.

Other places in the app are getting the same treatment: fully qualified R references, magic result codes, and numeric SDK checks. This file just needs to be consistent with them.

Nothing here should change runtime behaviour. The check is that it compiles, and a quick manual run entering and leaving a fullscreen video in the WebView still toggles the status bar. Ideally also confirm that picking a file still returns the chosen Uri to the page.